The leaderboard fragments, this top-gifter screen among them, guard their parameters and compare values through helpers in com.microsoft.clarity.lo.c. Those helpers have the single-letter names m, l and d, which say nothing about what a call does. Anyone reading onCreateView, onViewCreated, the frame-image callback or onClick has to go and look up each one. The wanted outcome is for these null checks and equality tests to use the standard, well-known Kotlin runtime calls, with the same behaviour and messages. That makes the fragments readable and consistent with each other.

In this fragment the helpers in com.microsoft.clarity.lo.c do three different jobs. c.m guards parameters: inflater in onCreateView, view in onViewCreated, and lorvafenFrameView in the frame-image callback a. c.l checks the String that SimpleDateFormat.format returns, before it goes into startDate and endDate. c.d tests equality twice: filterType against "This Week", and the clicked view against the binding's y view in onClick. Each c.m and c.l call already passes a name string, such as "inflater" or "format(...)". That matches the argument shape of the Kotlin runtime's Intrinsics methods, so I read c.m as checkNotNullParameter, c.l as checkNotNullExpressionValue, and c.d as areEqual.

The problem is readability, not behaviour. A maintainer who sees c.d(view, …) cannot tell whether it is identity, equals(), or something else without opening c. I plan to call kotlin.jvm.internal.Intrinsics directly. Those are the names every Kotlin-interop reader recognises, and the argument strings carry over unchanged. I considered writing plain Java instead, with Objects.equals and explicit null throws. That would change the exception types and messages away from what the rest of the codebase expects. Matching Intrinsics keeps the contract the same and only makes it readable. I'm also not removing the checks: they are the non-null contract for parameters that Android could, in theory, pass as null.

For edge cases, areEqual has to stay null-tolerant. In onClick the second argument is null when binding is null, after onDestroyView clears it. A null-safe equals then returns false, and no bottom sheet opens, so I need to confirm areEqual handles null on either side the way c.d does. The filterType comparison has the same shape: if filterType were somehow null it should simply skip the week computation. I should also double-check that c.m, c.l and c.d really have these semantics and are not, for example, a reference comparison in d. If d were identity, switching to areEqual would change onClick for views that override equals. Views normally don't, so this is probably fine, but I'll check.

This fragment imports nothing from lo.c by short name; every call uses the fully qualified name. So I only add the Intrinsics import and leave other imports alone. The sibling fragments need the same treatment: AlltimeFragment, OptionLeaderboardFragment, and the fantasy batsman list. Where those import c directly, that import has to be swapped for Intrinsics. After that, I want to check whether anything else still uses com.microsoft.clarity.lo.c before deciding its fate.

A test should pin down four things. Clicking the filter view still opens the sheet, and other views do not. A null binding in onClick does not throw. The first onViewCreated with filterType "This Week" still computes the week range and fills startDate and endDate as "yyyy-MM-dd" strings. Passing a null inflater or view still fails with the parameter name in the message.